In the repository's advanced search table, picking a boolean attribute clears the condition's operator, and checking whether that row's operator cell is editable then fails instead of reporting it as read-only. Boolean conditions should simply show a non-editable operator so the search dialog keeps working.

Right now the editability check in AdvancedConditionTableModel calls condition.operator.equals("IS_NULL") and then condition.operator.equals("IS_NOT_NULL") once it knows the condition is non-null. When a boolean attribute is chosen, the operator gets cleared to null. That first equals call then throws a NullPointerException, so the cell never gets answered as non-editable. The intent is already in the code: outside IS_NULL and IS_NOT_NULL, the operator and first value are editable unless the attribute is boolean. The check just never gets that far.

I'll reverse both comparisons so the constant is the receiver, "IS_NULL".equals(condition.operator). A null operator then counts as "neither null-check operator", and the method falls through to return !condition.isBooleanAttribute, which is false for booleans. I could add an explicit null guard instead, but it would have to pick a result and might duplicate the boolean rule. Reversing keeps one path. A test should build a QueryConditionWrapper with a null operator and isBooleanAttribute set, add it as row 0, and assert that column 1 is not editable.